The fields on the contact registry have names that mislead. `contactsByKey` actually holds joined chat rooms. `currentContact` holds the user's own JID. `roster` is the outgoing stanza writer. `pendingRequests` holds public rooms. The tests and handlers read as if these were contacts or requests, which makes the code hard to follow. The fields should have names that match what they hold.

ContactRegistry's static fields no longer mean what their names say. ConnectionHandler appends every outgoing stanza to `roster`. `currentContact` is set in the tests to the user's own full JID, "…/Mobile". `contactsByKey` is where rooms are added through `addContactByKey`. `pendingRequests` is the list `pruneContacts` checks rooms against. I am renaming them to `writer`, `ownJid`, `rooms` and `publicRooms`. The other renames are `contactsByAlias` to `occupants`, `contacts` to `conversations`, `addContactByKey` to `addRoom` and `getAccountId` to `getStreamId`, since that value goes into the auth digest. I am not adding wrappers or a new type. A pure rename keeps the behaviour identical and lets the compiler find every use.

Every caller has to change at the same time, including the tests. In RoomJobTest the occupant-count check looks up the lobby room's index in `screen.contacts`, and it must now read `ContactRegistry.rooms`. The connection test must set `ownJid`. The tests themselves pin the outcome. If they still pass unchanged apart from the names, the refactor changed no behaviour. I still need to check the files not covered here for leftover references, probably in ChatMidlet and XmppConnection.